Code that needs to know whether the editors run as applets has no single way to ask the shared environment. Code that needs an application has no way to request one from the shared environment, by type code, versioned type, name, or as the default. These entry points are wanted so callers need not depend on particular environment classes.

Today AppEnvironment hands out a singleton through getInstance, falling back to a DefaultEnvironment, and AppletManager installs itself via setInstance in initManager. Any caller that wants to know whether it is in applet mode probably has to test the concrete type itself. I want one static query, isAppletMode, that checks whether the current instance is an AppletManager. It reads the field directly instead of calling getInstance, so asking the question never creates a default environment as a side effect. Before any environment is installed, it answers false.

For creating applications, I am adding createApplication(int), createVersionedApplication(int), createApplicationByName(String) and createDefaultApplication as concrete methods that return null. I am not making them abstract, because that would force every existing subclass, AppletManager included, to implement them at once. Environments that can really launch applications can override them. Callers must handle a null result. Tests should check that isAppletMode turns true only after initManager, and that the base methods return null.